In the search feed, the next page sometimes never loads. On screens showing more than four rows, or after a fast fling, the trigger row can be skipped. When a later page fails, the user is told "no more items to display" and paging stops for good. Failed pages should report a cloud error and be retried on the next scroll.

Right now onScroll in SearchFeedActivity requests the next page only when firstVisibleItem equals totalItemCount - 4 exactly, with more than nine rows loaded. If more than four rows fit on screen, firstVisibleItem can never reach that value. A fling can also jump past it. Either way nothing loads. I'm changing the test to firstVisibleItem >= totalItemCount - Math.max(4, visibleItemCount), so it still fires at the old row and also fires once the last row is visible. Calling this repeatedly is fine because the add-more flag is checked first and the code requires a downward scroll.

On a failed later page, the else branch shows "no more items to display" with CONFIRM and never turns the add-more flag back on. That looks like the end of the list when it was really an error. I'll show "error in cloud, try again later" as INFO and call setAddMoreFlag(true), matching FeedActivity. A failed first page still calls displayNoItems. Tests should cover a screen showing more than four rows, a fling past the trigger row, and a retry after one page fails.